Contest schedule events are always written into calendar ID 1. On devices where that calendar does not exist or is read-only, events land in the wrong place or are not saved at all. They should go into a calendar the user can actually write to. If no such calendar exists, nothing should be inserted.

Right now CalendarWriter's run loop builds ContentValues for each ScheduleItem and hard-codes CALENDAR_ID to 1, as its comment says. That assumes calendar 1 exists and accepts writes, and on many devices it doesn't. The same assumption appears in EventDetailsActivity, so both call sites need the same fix. I'll put a shared lookup in CalendarEvents, findWritableCalendarId, that returns the first writable calendar's ID or null, and have both places use it. If it returns null, the writer skips the event with continue and the activity returns early. I'm not falling back to 1, since that brings back the original failure.

The lookup runs inside the loop, so it queries once per event. Hoisting it above the loop would avoid that, but calling it per event keeps the fix small. A test should pin down that with no writable calendar nothing is inserted and nothing crashes. With one writable calendar, every event should carry that calendar's ID.